The welcome screen builds its dialogs from older string and array resource names, such as string_warnning, string_gps_network_settings, operator_select and menu_cancel. The rest of the app is moving to a newer, consistently named set of resources, for example setting_confirm and setting_cancle in the settings and offline-map screens. The welcome screen's GPS/network prompt and its operator-choice dialog should use that same set. That keeps the wording shared and lets the legacy entries be dropped.

When the location/network check fails, `CWelcomeActivity` shows an AlertDialog. Its title is `string_warnning`, its message is `string_gps_network_settings`, and its buttons are `string_yes` and `string_no`. Those buttons are wired to `NetworkSettingsDialogListener` and `WelcomeExitListener`. `showChoiceDialog` builds a single-choice list from `R.array.operator_select` with the first entry preselected. It uses `string_choice_network_operator` as the title, `string_confirm` for the positive button and `menu_cancel` for the negative one. These names belong to an older vocabulary. Other screens are switching to `setting_*` names for download, confirm and cancel text, and the welcome screen is left behind.

I keep the listeners and the dialog structure as they are and change only the resource IDs. The GPS dialog gets `welcome_dialog_title`, `gps_network_info`, `welcome_dialog_positive` and `welcome_dialog_negative`. The operator dialog gets `provider_dialog_single_choice` and `R.array.providers`, and it shares `setting_confirm` and `setting_cancle` with the offline-map screen. Those two names are already in use elsewhere, so reusing them keeps confirm and cancel wording the same across screens. Adding new welcome-specific copies would duplicate text.

The risk is in the resource files. Every new name has to exist, and `providers` must keep the same order and length as `operator_select`. `WelcomeProviderListener` probably maps the selected index to an operator, and index 0 is the default. I also need to check for any other users of the old names before they are removed. A check should open both dialogs on a fresh launch and confirm that the expected text and list items appear. It should also confirm that picking each provider still reaches the same operator handling as before.